Presenters built on the MVP base class have no shared way to end a single RxJava subscription early, and no ready log tag of their own. Each subclass repeats null and disposed checks and defines its own tag string. Both should be common to every presenter.

Today BasePresenter holds the model, the view, the context, and a CompositeDisposable that is cleared in onDestroy. That covers teardown. It does not cover the case where a presenter keeps a single Disposable field, for example a timer or a request that must be cancelled before it is restarted. For that, each subclass has to write its own guard: check for null, check isDisposed, then call dispose. I want one protected helper that does exactly that and does nothing for a null or already disposed subscription. That way it can be called freely before reassigning a field.

I am adding a helper rather than pushing everything into the composite, because removing an item from a CompositeDisposable also disposes it. That fits awkwardly with fields that are reassigned repeatedly. I am also adding a protected final TAG taken from getClass().getSimpleName(), so log lines name the concrete presenter. A test should confirm that null is tolerated, that an already disposed subscription is left alone, and that a live one ends up disposed.